When a customer places an exclusive package through a courier's own QR page, the appointment card (预约) the courier sees should show an expected income that includes the courier's exclusive package price on top of the freight. Once the courier passes the order to the hall, the hall's card should show only the freight. Today the courier's own card does not reflect the exclusive price, so the earnings figure is misleading.

The test first sets up a courier and places two exclusive packages through `/public/place-exclusive-package`. The courier takes one, which then waits under 待取件, and passes the other to the hall, where it shows 待接单. Nothing yet checks the income figures. I want the courier to set an exclusive price of 2 through `/user/courier/set-exclusive-package-price` before the orders are placed. Then the appointment card should read 预计收入12.00元, which is the freight of 10 plus the 2. The card that moves to the hall should read 预计收入 10.0元, because whoever picks it up in the hall earns only the freight.

The two strings are formatted differently: two decimals with no space on the appointment card, and one decimal with a leading space in the hall. I am asserting each card's current format as it is, not making them match, so the test fails if the amounts are wrong or either format changes. The production side has to add the exclusive price into the appointment-card income. It must keep that price out of the hall card after the order is passed on, and that separation is probably the edge that breaks most easily. The test therefore checks both cards in one flow.